In the Dutch translations, the birch leaf bed's name begins with a stray space (" Berkenbladerbed"). In game this shows as a misaligned item name and is inconsistent with the other leaf bed names. The name should have no leading space, like its siblings.

The generateTranslations method in LeafBedsDataGenerator registers Dutch names for each leaf bed through builder.add. Every entry is a plain string starting with a letter except BIRCH_LEAF_BED, which is " Berkenbladerbed" with a leading space. The data generator probably writes the string into the language file exactly as given, so the space reaches tooltips and inventory labels and makes that one name look indented. It is a typo in the literal, not a logic problem.

The fix is to remove the space from the literal. I prefer that to trimming values inside the builder or in a helper, because only one entry is wrong and adding a general trim would hide future typos instead of fixing them where they occur. No other entries in this block need to change. After running the data generator, the generated Dutch language file should map the birch leaf bed key to "Berkenbladerbed" with no surrounding whitespace. A useful check is that no translation value begins or ends with whitespace.